When the teacher goes quiet during class, their video tile still shows them as speaking. This happens whenever the class state reports the teacher as online. A low volume level should always clear the teacher's speaking indicator, so students see an accurate status.

In the teacher-volume branch, a level below 5 is meant to end the speaking state. Today the reset only runs when mTeaSpeaking is true and mCC.getClassState().isTeacherOnline() is false. In a normal class the teacher is online, so the quiet level is ignored in that case. mTeaSpeaking stays true, mVideoTeaArea never receives onAudioVolume(0), and Cocos never receives the zero volume through sendTeacherAudioVolume2Cocos. The indicator sticks on. The online check has nothing to do with whether the teacher is talking, so I'm removing it rather than adding another condition. A quiet level with mTeaSpeaking set then always clears the state and sends 0 to both the video area and Cocos.

The mTeaSpeaking guard stays, so repeated quiet levels still cause only one reset and don't spam updates. A test should pin down two things. With the teacher online, speaking, then a level under 5, the tile gets volume 0 and Cocos gets 0 for the teacherId. A second quiet level sends nothing more.